The home screen misbehaves in a few ways. When the promoted-apps feed comes back empty, the whole home screen closes instead of just leaving the promo strip out. A photo picked from the gallery or taken with the camera is meant to stay small, no larger than 512 by 512, but the decode does not actually cap it at that size. The picked image should also be handed on in the same shared slot that the later crop and blur screens read. The home screen should stay open when there are no promos, and the picked photo should arrive bounded in size.

In onActivityResult, both the gallery path (request 102) and the camera path load the image with Glide as a bitmap into a SimpleTarget of 512 by 512. They store it in AppConfig.selectedBitmap and then start CropImageActivity. The comment says this bounds the bitmap's size. As I understand Glide's default bitmap downsampling, it only guarantees the result is at least the target size, so a large photo can come back much bigger than 512. Adding atMost() to both loads makes the 512 limit real, and I will reword the comment to say "at most".

The handoff slot also has to line up with the rest of the pipeline. The new blur editor reads AppConfig.croppedBitmap, so I will write the picked bitmap there in both callbacks and update the class comment to match. CropImageActivity probably reads the same field and perhaps writes its crop back into it; that still needs a look, and so does any other remaining use of selectedBitmap. I could keep two fields and copy one into the other, but a single slot is simpler and matches what the editor expects.

The promo loader calls finish() when the parsed list is empty. That throws the user off the home screen just because the catalogue had nothing in it. The promo strip is optional, so the right reaction is to hide layoutNewApps by setting it to GONE and leave the activity running, mirroring the VISIBLE branch. I still need to check the failure path, meaning the surrounding catch (Exception ex) and any non-200 handling, so that an HTTP 500 also ends with the strip hidden rather than left visible or closing the screen.

A test should serve a 500 and then an empty weLoveArrayList. In both cases it should wait until lyNewApps is GONE and assert that the activity is not finishing. A second test should serve two apps and check that the strip is VISIBLE, the names render, and a tap opens the store page for that app. For the picker, it is worth checking that a large picked image arrives in AppConfig with neither dimension over 512, and that CropImageActivity is the next activity started.